The phone-charge screens (confirm and success) still register with, and close through, a per-flow activity group that no longer matches the reorganised shared activity-group registry. After the change, pressing continue or the system back key on the success screen must still close the whole phone-charge flow.

Today the success screen adds itself to `ActivityStacks.phoneChargeActivities` in `onCreate`. Its `syncDeviceIfWhitelisted` method finishes every activity in that list; the method's name is unclear for what it actually does. The confirm screen joins the same list and launches payment through `PayActivity.start3`. The registry's groups are being renamed: `businessType11Activities` becomes `activitiesC`, `businessType13Activities` becomes `activitiesB`, and the phone-charge group becomes `activitiesL`. Callers have to follow that rename. The confirm screen also has to switch to `PayActivity.start`.

Both phone-charge screens must move to `activitiesL` together. If only the success screen moved, it would finish a list the confirm screen never joined, and the confirm screen would stay on the back stack. I rename the callers rather than keep an alias to the old field, because two lists would split the group state.

Two things still need a look. It is unclear whether finished activities are ever removed from this static list. Iterating while calling `finish()` is only safe if nothing removes entries during the loop.

A test should check that continuing from the success screen finishes both the confirm and success screens. It should also check that `PaymentSuccessActivity` still closes the matching group for business types "11" and "13".